CommonsKt and several other Kotlin-facing classes in the common module carry a class-level annotation whose name, `avj`, is unclear. It is imported from the third-party `com.xiaomi.gamecenter.sdk` package and has elements named only `a`, `b` and `c`. Kotlin tooling does not recognise it as class metadata, so these classes look like plain Java to Kotlin code and reflection. The module also takes an odd dependency on the game-center SDK just for this annotation. These classes should carry the standard Kotlin metadata annotation, with the same information, so Kotlin callers and tools see them properly.

Today CommonsKt holds top-level helpers such as findMatches, which is generic over a Style subtype and takes a MatcherView, and findHashTagMatches. The class is annotated with `avj`, imported from `com.xiaomi.gamecenter.sdk`. That annotation has three elements. `a` holds the version triple {1, 1, 16}, `b` holds an encoded string, and `c` holds a string array. The array contains readable names such as "findHashTagMatches", "findMatches", "OnMatchClickListener", "OnMatchListener" and "common_release". Going by its shape, this is Kotlin class metadata under a name the Kotlin compiler and kotlin-reflect do not look for.

Because the annotation is not `kotlin.Metadata`, Kotlin consumers treat CommonsKt as an ordinary Java class. Whatever the metadata describes is invisible to them, including the reified nature of findMatches and the listener aliases named in the array. The common module also has to import something from a game-center SDK package for no functional reason. That coupling is probably what makes the dependency look necessary.

My fix is to switch the import to `kotlin.Metadata` and rename the elements to their standard names. `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. The values stay exactly as they are. The version array stays {1, 1, 16}, the `d1` string is carried over character for character, and the `d2` array keeps its entries in the same order. I will not try to interpret or rewrite the encoded string. Its meaning depends on its exact contents, and any edit risks corrupting it. There are two alternatives I could take instead. One is to delete the annotation, but that discards the metadata Kotlin callers need. The other is to keep `avj` and teach tooling about it, which is not possible because the compiler only honours `kotlin.Metadata`.

Some edge cases matter. The existing annotation has no counterpart to a kind element or other optional metadata fields. I am not adding any, since inventing values could make Kotlin misread the class. Whether these classes need an explicit kind probably still needs a look. Nested classes need the same treatment as their outer class. LongMemberFormat has a Companion with its own annotation, and both should be converted. Some annotations span several lines, as in AphHashtagRule and the image-picker adapter. Others have long `d2` arrays split across lines, as in BaseChatItemProvider. The rename must keep those literals intact.

The same swap is needed in every file that uses `avj`. That includes AphHashtagRule, ModeKt, LongMemberFormat, BaseChatItemProvider and the image-picker JSON adapter. Another file that uses `avj` also imports UserRemoteKt and UserUtils2 from the same SDK package, and those imports stay as they are. That means the SDK package is not entirely gone from the project. Whether the `avj` type itself can then be removed depends on there being no remaining users, and I still need to search for that.

For verification, the module should compile with `kotlin.Metadata` in place, and no file should still reference `avj`. A useful test calls findHashTagMatches and findMatches from Kotlin code. That confirms the calls resolve as Kotlin top-level functions rather than through the Java class. A second check reads the metadata of CommonsKt and LongMemberFormat.Companion through kotlin-reflect and confirms that the version is {1, 1, 16] and the `d2` names match what was there before. The encoded `d1` payload should compare byte-for-byte equal to its previous value.